When the alarm panel disconnects, the service sends the "EvbezaDisconnectedNotification" event to the hybrid pages and then routes to the panel's main screen. That routing call is given no context, so the return to the main screen may not happen reliably. Routing should use an explicit application context.

On disconnect, EvbezaReactServiceImpl sends "EvbezaDisconnectedNotification" through EZReactContextManager. It then builds an ARouter request for "/evbeza/evbezaMainActivity" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls navigation() with no argument. This service has no context of its own, so the router has to fall back on whatever it keeps internally. Whether that fallback is set up and able to start an activity in this path still needs a look. Passing an explicit context removes that dependence.

LocalInfo.getInstance() is already used elsewhere in this work, for example in PubParamsImpl, as the app-wide holder. Its context is the natural one to pass. I'll add the import for unnamed.LocalInfo and call navigation(LocalInfo.getInstance().context). I'm not building a context into the service, because nothing there has one to hand.

If that context is an application context rather than an activity, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. I should check whether ARouter adds that flag itself. A test should fire the disconnect and check two things: that the main activity is reached with the clear-top and single-top flags, and that the React event is still sent first.